A CountDownTimer that has finished does not count down properly when it is started again. Restarting should behave like a fresh start: tick from the full count down to one, a second apart, and then finish. Callers that reuse one timer instead of building a new one depend on this.

Right now start() clears mCancelled, records mStartTime from the wall clock, calls onTick(mCount) and increments mCurrent. Nothing sets mCurrent back to zero, so on a second start it carries over the value from the run that just finished. The later ticks probably go wrong or the timer finishes early. The fix belongs in start() itself: reset mCurrent to 0 along with the other per-run state. Asking callers to reset it, or adding a separate reset call, would leave the trap in place for anyone who reuses a timer.

To test it, I'll move the test's wall-clock polling loop into a helper that takes how many events to wait for. It still sleeps 50 ms per step, advances the main looper by the elapsed wall time, and stops after 80 steps, about 4 s at most. The existing test waits for 4 events. The new one creates a 2-count timer, waits for its 3 events, starts it again and waits for 6 in total. It pins the full sequence: 2@0, 1@1, finish@2, then 2@2, 1@3, finish@4.